Checkout in the ship-to-home flow has three problems. First, after the screen turns, applying a discount code no longer updates the price, tax and total on the checkout screen. Second, the card charge can ask for one cent more than the total the buyer sees; for some totals the cents come out wrong. Third, filling the billing address from a contact crashes when one of the contact's postal fields, such as the PO box, is empty. Buyers should see current totals after rotating, be charged exactly the shown amount, and be able to pick any contact.

Right now `ShippingAndPaymentActivity` creates `ShippingAndPaymentFragment` and keeps it in `mFragment` only when the fragment manager has none. After the activity is recreated, the fragment manager already holds the fragment, so that branch is skipped and `mFragment` is never set. Whatever later pushes new server totals to the screen through `mFragment` probably does nothing, or it reaches a fragment that is gone. The fix is to assign the found fragment to `mFragment` in the else branch. Building a fresh fragment would leave the restored one in place and stack a second copy, so I will not do that.

The charge amount is the grand total, a double, multiplied by 100.00 and passed through `Math.ceil`. The ceiling is deliberate, because the code comment says the total rounds up. The problem is that binary doubles push many two-decimal totals slightly above the exact cent value after scaling, and then the ceiling adds a whole cent. I will build a `BigDecimal` with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, then move the point right by two and round with `RoundingMode.CEILING`. That keeps the round-up rule for real fractions of a cent and stops it firing on representation noise. Rounding half-up would also remove the extra cent, but it would change the documented rule, so I keep the ceiling and extend the comment with the 16.92 → 1692 example.

For the contact crash, `AddPaymentFragment` reads each postal column and calls `replaceAll` on it directly. An unfilled contact field comes back as null, so an empty PO box throws. `AddShippingInfoFragment` already has `getCursorString`, which turns null into "" and newlines into spaces. I will widen that helper from private to package visibility and call it from the payment fragment, so both fragments handle a contact the same way and I am not keeping a second copy that could drift.

The existing test needs cart numbers that actually hit the rounding problem. Ten prints at $9.90 do not show it, so I will use 26 glossy prints at $25.74. With SAVE10 that gives a discount of $2.57, tax of $2.04, Express shipping of $9.99, and a total of $35.20. Scaling 35.2 as a double should land just above 3520, so the old code would probably ask for 3521. The test should check that the recorded charges include "3520" exactly. It should also check the new order quantity of 26 and the 2.57 discount on the server side. Just before applying the discount, the test calls `checkout.recreate()`, so the totals check after the code now covers the rotation path as well.

For billing from contacts, the test starts with a shipping address set through `MainApplication.setUserAddress`, because without one the billing step stops earlier with "Billing address is not valid." It then picks contact 7 from the address book on the payment screen, presses done, and waits for the screen to finish. It asserts the billing name "Charles Babbage" and billing line one "5 Engine Row". This relies on `ContactsStandIn` returning that contact with an empty PO box, which I should confirm.

Setting up the contacts picker is now needed in two tests, so I will move it into a `contactsPicker()` helper. The picked-contact result becomes a shared `PICKED_CONTACT` intent, and the earlier contacts-phone test will use both.